The warning-level log capture does not produce a usable file. The timestamped log name contains spaces and colons, which many storage filesystems reject. Lines come out without timestamps. When the logcat process cannot be started, the failure is silently swallowed and the manager still reports itself as running. I want each session's warnings in a valid, timestamped file under the log directory, and a failed start to be visible and to leave the manager stopped.

Right now `mFilename` is the bare name "memedai", and the writer builds the path by prepending `getBaseDir()` and appending ".log". The per-session name from the output-file helper is already a full path, so if that value ends up in `mFilename`, the directory and extension probably get added twice. I'll make `mFilename` always hold a full path, defaulting to `getBaseDir() + "/memedai.log"`, and use it as-is when opening the target. That keeps both the default and the per-session file on the same footing. Rewriting the helper to return only a bare name would force every caller to rebuild the path again. The session name itself uses "yyyy-MM-dd HH:mm:ss". I'll switch to "yyyy-MM-dd_HH-mm-ss" so the name has no space or colon.

The logcat command passes "time" as a plain argument. Logcat probably reads that as another tag filter rather than an output format, so I'll pass "-v", "time". In the reader thread, an `IOException` lands in an empty catch. I'll clear `mRunning` there and print the stack trace. Because `mRunning` is written on that worker thread and read elsewhere, I'll make it volatile so the stop is seen. A test should pin down three things: the generated file name has no ':' or ' ', the default path sits inside the base directory with a single ".log", and a failed exec leaves the manager not running.